When the chat bot sends a list of choices and then adds a further line, and the customer types a reply instead of picking a choice, the choices should disappear while the bot's message stays. Today the choices remain, because the cleanup clears the wrong message.

In ChatHistoryCache the loop walks the cached messages in reverse. For each item that passes isMessageOfType, the code looks at its richText, and if its contentType equals ChatBotStrings.participantTypeSl it clears richText. The catch is that it clears it on lastChatItem, which is taken from the final entry in the list, and not on the item that matched. That only works when the choice list happens to be the newest message. If the bot follows the list with another line, the plain last line loses its (empty) rich text and the real choice list stays visible.

The fix is to clear richText on chatMessage itself and drop lastChatItem, which then has no other use. Writing the list back with historyByKey[keyAtIndex] keeps the key's place in the LinkedHashMap. A test should send a plan question that makes the bot offer choices and then add a line, then have the customer type a reply. It should check that the bot's question text remains and that "Change my plan" no longer shows.